Two tests, one for the centre-tap sound and one for settings, both compute the system stream's maximum volume with the same long AudioManager cast-and-call expression. I want that lookup written once and shared, so the volume assertions stay short and consistent if the lookup ever changes.

Right now centreTapPlaysOneSound fetches the AudioManager from host.app, calls getStreamMaxVolume(AudioManager.STREAM_SYSTEM), stores the result in a local max, and asserts that leftVolume is 5f * max / 100. SettingsTest has the same expression, with 10f instead of 5f, and imports Context and AudioManager only for it. It already calls the static helper SoundsAndSpritesTest.played(host), so I'll add a static maxVolume(WallpaperHost) next to played and have both tests call it. A new shared utility class would be cleaner in theory, but it's more than two call sites need, and keeping it beside played fits the existing pattern.

The arithmetic and the 0.0001 tolerance stay exactly as they are. The only change is inlining the helper call where the local variable was used. In SettingsTest the Context and AudioManager imports become unused, so I'll remove them; SoundsAndSpritesTest still needs both for the helper. This is a pure refactor, so there are no new assertions. The existing expected volumes of 5 and 10 percent of max still have to pass unchanged.